TextBlockMapper, and the callers that hand it lambdas, use opaque local types for the one-argument function interface and for the continuation it resumes. Code that expects the standard Kotlin function and coroutine types cannot use these objects directly. Make them use the standard Kotlin types instead.

TextBlockMapper implements the local one-argument function interface ia.c_2. In its text-result branch it casts target to j_2 and calls h to report either the built result or oe.a(e) on failure. Those two names hide what the contracts really are: c_2 behaves as kotlin.jvm.functions.Function1, and j_2 with h behaves as kotlin.coroutines.Continuation with resumeWith. I want the mapper to implement Function1 and resume the target through Continuation.resumeWith. Keeping local aliases would leave the mismatch with standard callers in place. The values passed stay the same: result on success and the wrapped exception on error.

This only works if every place that casts to or declares c_2 moves to Function1 at the same time. WebPageScreen, CropScreenKt, DispatchingLambda and the ActionButtonsKt signatures need the update, and any leftover cast would throw ClassCastException. I still need to check whatever else implements c_2 or j_2. A test should check that a successful mapping resumes the continuation with the rows, and that an exception resumes it with the wrapped failure.